The local persistence classes (Orm, User_Selector, and the model mappers such as toLocalModel) still sit under the data.api.local package, while the remote side already lives under data.source.remote. They should be reached under a single data.source naming scheme. This keeps the layout consistent and easier to navigate.

This file uses three pieces of local storage: Orm, User_Selector, and the toLocalModel mapper. It imports all three from com.pelriria.android.core.data.api.local. The remote data sources are already organized under data.source.remote, for example the exception classes that RestDataRepository uses. Local storage is the odd one out under "api". I am moving the local package to data.source.local so both layers sit side by side. A typealias or re-export from the old location would only prolong the inconsistency, so I am not adding one. The change here is purely the import paths. The code that uses these types does not change.

Every other file that imports from data.api.local has to switch too. The manager that imports User_Selector is one of them, and I still need to search the whole project for any remaining references. Annotation-processed names like User_Selector are probably generated into whatever package the model lives in, so their paths follow the move. No behavior should change. The check is that the project compiles with nothing left pointing at data.api.local, and that the existing user lookup and persistence tests still pass.